The user comment queries take their three optional flags (allowNsfw, allowUnsafe, includeAuthenticatedData) as `e0_2`, a type with an unclear name. Page arguments are written only when they are `e0_2` as well. Callers holding a standard Apollo `Optional.Present` value cannot pass it straight in, and nothing in the signatures says what a "given" value is. The constructors and the variable writer should accept and recognise Apollo's `Optional.Present` for these arguments. Serialised output must stay the same: given values are written as is, and the defaults only appear when default values are requested.

Today `UserCommentsQuery` stores `page` and the three flags in fields typed `f0_2`, but its constructor narrows the flags to `e0_2`. In the variable-writing method, each argument is written only when it is an instance of `e0_2`, and is cast to `e0_2` before going through `b_2.b(b_2.g)` for page or `b_2.b(b_2.d)` for the booleans. If a flag fails that test, and `includeDefaultValues` is set, the method writes a literal default: `Boolean.TRUE` for allowNsfw and allowUnsafe, and `Boolean.FALSE` for includeAuthenticatedData. `page` has no default branch, so it is simply left out.

The need is that the "value is present" type should be Apollo's `com.apollographql.apollo3.api.Optional.Present`, not the unclear `e0_2`. I will change the three constructor parameter types, the four `instanceof` tests and the four casts to `Present`. Since the fields stay `f0_2` and still receive these values, `Present` is probably assignable to `f0_2`; the compiler will confirm that. I could instead widen the flag parameters to `f0_2`, like `page`, but I prefer to keep the narrow type. It keeps the existing contract that a flag is either a given value or null, so the default branch runs only when null was passed.

The same swap has to happen in the sibling queries. `UserCommentsByUsernameQuery`, `UserSubscriptionsQuery`, `UserBookmarksQuery` and `UserPostsByUsernameQuery` all follow this pattern, and probably other query classes do too. Every call site that builds these queries with an `e0_2` also needs a look, because it will now have to pass `Present`. The adapters behind `b_2.b(...)` accept the cast value, and I should check that they handle `Present` the same way they handled `e0_2`.

For edge cases, a null flag must still reach the `else if (includeDefaultValues)` branch. A `page` that is not `Present` must still be omitted whether or not defaults are requested. A test should serialise the variables in three cases: all flags given as `Present` values, all flags null with `includeDefaultValues` false, and all flags null with it true. It should pin down that `id` is always written and `page` is written only when present. It should also check that the defaults come out as true, true and false, with the keys in the same order as now.